The backup flow on the device fails silently and sometimes skips the backup entirely. When writing a local backup throws an IOException, the error is swallowed and reported as success, so no message reaches the user. When the backup list contains an entry whose name is not a date, parsing the most recent backup date fails and the local backup is skipped. On errors, the progress spinner can stay on screen. Failures should be reported to the user, the backup should still run, and the spinner should close.

Right now both local backup methods catch IOException, call e.getStackTrace() (which does nothing useful), and fall through to return "". The callers treat an empty string as success, so the async tasks never see the failure and never show a Toast. I want each catch block to return e.toString(). That gives onPostExecute a non-empty result, and the existing Toast branch then displays it. The background task already returns early when doLocalBackup gives back a non-empty status, so that path needs no further change.

For the date check, the code takes backups.get(0) and parses it with "yyyy-MM-dd HH-mm-ss" after replacing underscores with spaces. If the first entry is some other file or folder name, parse throws ParseException, and the catch just runs continuarCallback, which means no backup is made. I'll start from backups.get(0) and take the first entry that begins with a digit, since date-named backups do. If nothing matches, or parsing still fails, the catch block should call doLocalBackupInTask(context, continuarCallback), the same call the empty-list branch makes, and not skip the backup. A digit prefix is a loose filter, and a name like "2abc" would still fail to parse. The fallback in the catch covers that case.

In both onPostExecute overrides, when result is non-empty, I'll dismiss spinnerDialog if it is non-null and showing, before the Toast. This keeps the spinner from hanging around after an error. The success path's handling of the dialog I leave as it is.

Tests should cover three cases. First, a forced IOException produces a non-empty status and a visible Toast. Second, a list with a non-date first entry and a valid dated entry later still parses the dated one. Third, a list with no valid dates still triggers the local backup.